The hit this expiring effect deals to stunned enemies grows with the hero's level, not the hero's attack, so its damage is off from every other skill hit. It should scale with attack and work with the scene-based enemy lookup and frame-stepping calls the other effects now use.

Right now the effect resets its hitbox around its position, d wide and 32 deep with 48000 of height. It asks the owner for its enemies as Combatant[]. Each stunned enemy is hit for MathUtil.scale(75 + skills[0][1] * 15, 100, getUnit().getLevel()), so level is the base. That is the bug. The strike in the new Pickup and the PlayerUnit melee hit both use getAttack(), so I swap the base to getUnit().getAttack() and keep the percentage formula unchanged. Enemies now come from getScene().getEnemies() as Monster2[], matching PlayerUnit and Pickup.

The tick update clears expiry each tick and removes the effect only once its time is up and its animation is done. EffectSprite and Pickup now write this as advance(false) followed by canMove() && isFrameEnd(), so I use the same calls here rather than keep old names that no longer match. This is probably the same step under the new names, but I still need to check that those methods behave like the old ones. A test should pin down three things: the damage is (75 + 15 × skill level) percent of attack, only stunned enemies take it, and removal happens only when both conditions hold.